The overflow/popup menus across the app are built on an oddly named popup class, `T_2`, that tells a reader nothing. The playlist, media item and simple song-list menus should use the standard AppCompat popup menu type by name, so the code is readable and consistent.

Today `PlaylistMenuLayout` builds its row menu by constructing `T_2` with the view's context and the view. It then reads the menu from field `a` as a `MenuBuilder` and adds a delete item. `MediaItemAdapter` and `SimpleAdapter` do the same for their more buttons. A comment in the media adapter describes the popup's menu as field `a` and its helper as field `c`. That is the shape of AppCompat's `PopupMenu`, so `T_2` is probably just that class under an unclear name.

I'll switch the construction to `androidx.appcompat.widget.PopupMenu` and drop the `n.T_2` import. I'm keeping the `popup.a` access and the `MenuBuilder` and `MenuPopupHelper` usage as they are. That relies on `PopupMenu` exposing the same fields, which still needs a look before I trust it. The other files that construct `T_2` need the same swap. I'd remove `T_2` only once nothing else references it. A test should check that the playlist menu still shows the delete item and that clicking it still runs its handler.